The keyboard handling in the render loop is hard to read because its names describe the wrong keys. The helper called isShiftDown actually detects Ctrl and Sym, the variable called alt holds Shift and the one called ctrl holds Alt, and the comments repeat the mix-up. Modifier checks use bare numbers, and several locals and the Graphics field have cryptic or misleading names. I want the names and comments to match the keys they test, so the shortcut rules can be understood and changed safely. Every existing shortcut must behave exactly as it does today.

Today keyDown works out its modifiers from three sources. isShiftDown returns true for codes 129 and 130, Android's 113 and 114, and 63. Its own Javadoc already says these are Ctrl as libGDX names it plus Sym, so it has never detected Shift. isKeyPressed(59, 60) is stored as alt, but 59 and 60 are libGDX's SHIFT_LEFT and SHIFT_RIGHT. isKeyPressed(57, 58) is stored as ctrl, but those are ALT_LEFT and ALT_RIGHT. So "shortcut = shift && !ctrl" really means Ctrl or Sym held without Alt, and the comment that defines shortcut as shift without ctrl is wrong. The rules then read oddly. Paste via code 124 (Insert) checks alt && !shift && !ctrl, which is really Shift+Insert. Copy via 124 is really Ctrl+Insert. Cut via 112 is really Shift+Forward-Delete. Selection extension on Home, End and the arrows keys off "alt", which is really Shift.

Nothing here is a behaviour bug. The problem is that a reader takes the names literally and gets every rule wrong. The fix is to rename to what is actually tested: isShiftDown becomes isCtrlDown, the 59/60 result becomes shift, and the 57/58 result becomes alt. Then I rewrite each condition in terms of the true keys. shortcut becomes ctrl && !alt, and Insert-paste becomes shift && !ctrl && !alt. Tab submit, the caret moves, and the Home/End anchor logic take shift. The shifted-character table near the end of keyDown is chosen by shift as well. The same pattern appears in keyTyped, where shortcut gates character insertion, so I fix it there too. I am not changing which codes are read, so the boolean values and every branch stay identical.

I also want named libGDX constants in place of the bare numbers where they exist: CONTROL_LEFT/RIGHT, SYM, SHIFT_LEFT/RIGHT and ALT_LEFT/RIGHT. These resolve to the same integers, 129/130, 63, 59/60 and 57/58, so nothing shifts. I leave 113 and 114 as literals, since the Javadoc describes them as Android's codes rather than libGDX names. I also leave the action codes (50, 31, 52, 124, 112, 61, 21, 22, 3 and so on) alone, because this is a naming cleanup, not a rework of the dispatch.

I could keep the names and just fix the comments, but then every condition would still need mental translation, and the mismatch is exactly what makes the code risky to edit. The other cleanups are harmless while I'm here. The Graphics field "viewport" isn't a viewport; it wraps a SpriteBatch used for drawing, so it becomes drawer. Short locals like kc, isBs, isDel, ay, zl, width_i and sel get descriptive names, and the unused catch variable becomes ignored. The field is public, so I still need to check that nothing else in the project reads RenderLoop's viewport. Otherwise the rename breaks the build elsewhere.

Edge cases: Ctrl+Alt (often AltGr) must still not count as a shortcut, so those characters keep inserting in keyTyped. Sym alone must still count as Ctrl. A null Gdx.input must still make the helpers return false, and since cur just becomes keyboard, that guard is unchanged. The comment about which codes the lastKeyCode check excludes also needs updating: the two excluded pairs are now called shift and alt, plus two of the ctrl codes.

A test should pin down the behaviour before and after. Ctrl+V and Shift+Insert paste, Ctrl+C and Ctrl+Insert copy, and Ctrl+X and Shift+Forward-Delete cut. Shift+Home, Shift+End and Shift+arrows extend the selection, and Tab passes the Shift state to submit. Ctrl+Alt plus a printable character inserts, while Ctrl plus a character is swallowed. Shifted number keys still map through the fixed table.